The course and mini-course view holders used by the subscription list expose their binding and header methods under single-letter names, so anyone reading the adapter cannot tell what each call does without opening the holder class. Give these operations names that say what they do: bind a course, show or hide the section header, and set its title. The list must look and behave exactly as it does now.

In onBindViewHolder, the adapter checks whether the item is a course or a mini course. It casts the holder to BoughtCourseViewHolder or BoughtMiniCourseViewHolder. It then calls a(course, compactMode) to bind the item, c(boolean) to toggle the topic header, and b(title) to set the header text. The two branches are identical except for the holder type. The single-letter names are the whole problem: a reader has to work out that c means visibility and b means title.

I'll rename them bindCourse, setHeaderVisible and setHeaderTitle on both holder classes. I'm keeping the call sites and arguments as they are so behaviour cannot shift. I'm not merging the two branches behind a shared interface. That would be a tidy follow-up, but it widens a pure rename into a structural change. The holder classes themselves have to change in step. Any other adapter or screen that calls a, b or c on these holders probably needs the same update, so I'll search the project for usages before compiling.

One thing I notice but am not touching: dataSource is read from the same position as course. The topic-type comparison therefore always compares an item with itself, and as written the header is never shown for a Course item. That belongs in a separate fix. The test should pin down that both holder types still receive the course and compact flag through the renamed bind method, and that the header visibility and title calls reach the same views as before.